The home page's stories row never appears. Its binding sets the row's root to gone, on the grounds that the story SDK's view is not in the build, so users never see the widget's stories. Now that the SDK is available, the row should load the configured widget's stories and show them, and tapping a story should open the story slider at that story.

In HomeNestedAdapter, the branch for the stories item binds the calbedex data into the holder's binding and then sets holder.a.root to GONE. The comment says StoryListCallback would hide the row on failure anyway. The binding class wr types its field a as a plain View, so nothing can be loaded into it. The fix is to type wr.a as StoriesView and have the bind branch drive it. The branch sets releaseAdapterAndRemoveObserversOnDetachingFromWindow to false so that scrolling the row out of view does not drop its adapter. It sets useCachedHeightForInitialViewDisplaying to true and passes calbedexData.a to setWidgetId. It then calls loadStories. I register StoryListCallback(holder) on CalbedexMe.instance.d so that failures can still hide the row, as the comment describes. That field is a single shared slot, though, so the stories holder bound last wins. I note that in a comment and do not add per-view plumbing.

Other pieces have to line up. StoriesView's fields that OpenSliderAction reads become internal. OpenSliderAction reads getWidgetId() and the adapter's otherStories list. StoriesAdapter uses plain coroutine scopes and dispatchers. A Robolectric test should scroll to the row and see both story titles. It should then press and release on one story's picture and expect SliderActivity to open with two pages, current item 0, and the tapped story's page loading a URL that contains its id.